The certificate screens (AHFWDCE001–005) still take their resources from com.minevo.cert.R and inflate the com_minevo_cert_* layouts. They should build against the app's own resource class and use each screen's own layout, so the cert UI lives inside the ectax app.

AHFWDCE005 imports com.minevo.cert.R and calls setContentView with R.layout.com_minevo_cert_manage. The sibling screens do the same with their own com_minevo_cert_* layouts. Yet AHFWDCE003 already looks up ids through kr.co.ixtatia.ectax.R. So the resources probably live in the ectax module, and the old R class may not match them anymore. I'll switch the import to kr.co.ixtatia.ectax.R and point each activity at a layout named after it, so AHFWDCE005 uses ahfwdce005. I'm not keeping the old package's R with aliases, because that leaves two R classes in play for ids and layouts.

Everything else in onCreate stays the same, including reading selectedCertItem from the intent before any button can fire. The other screens need the same import and layout change. AHFWDCE003's list cell becomes ahfwdce003_listcell. AHFWDCE004 also moves its Y dialog calls to DialogHelper2. Each new layout still needs a check that it defines every id that topUI and the button setup look up. A test should open AHFWDCE005 with a CertItem extra and confirm the layout inflates and the views resolve without a null.